The goods adapter in the smart-refund screen still calls the shared visibility helper in its old form, passing the view as the first argument. The helper is being moved to a receiver-style call on the view, so this adapter has to follow or it stops compiling. What each row shows or hides must not change.

In the view holder's bind code, two spots toggle visibility. One is the product image, iv_image, which is visible and loaded through ImageLoader only when `editable` is true. The other is the serial-number mark, tv_sn_mark, which is visible only when `goods.sn_list` is non-null and non-empty; the `?: false` fallback covers a null list. Both call setViewVisibility(view, flag). The shared helper is probably becoming an extension on View, so I switch both to image.setViewVisibility(editable) and snMark.setViewVisibility(...). I still need to check that the two-argument form is really gone. If it is kept as a wrapper, this edit is only for consistency.

The conditions stay exactly as they are, and the image load stays behind the same `editable` check, so no load starts for a hidden image. Any other callers of the old form in the project still need a search. A quick check of a bound row should confirm the image and serial mark hide and show as before, including the null `sn_list` case.